When a user taps the rotate button on a print history card several times in quick succession, the rotation saved in the database can end up different from what the card shows. Each tap starts its own background write, and nothing makes those writes finish in the order the taps happened. An earlier rotation can land after a later one and leave a stale value stored. Reopening the detail screen then shows the card at the wrong angle. Rapid taps should be saved in click order, so the stored rotation always matches the last tap.

Right now RotateCardClickListener computes the next rotation from the in-memory item's rotation via CardViewRotation.Companion.getNextRotation. It then launches UpdateRotationCoroutine in a fresh CoroutineScope on Dispatchers.getIO() without waiting for it, and rotates the view at once. The IO dispatcher is a shared pool. Two rapid clicks give two coroutines that may run on different threads at the same time, and the DAO call updatePrintHistoryCardRotation for the earlier click can finish after the later one. The UI and the in-memory item are right because they update on the click thread. Only the persisted value can go stale, so the ordering is the problem.

I want the writes serialized in the order they are launched, and I don't want to block the click. So I'll keep the fire-and-forget launch but run it on one static CoroutineDispatcher built with ExecutorsKt.from over Executors.newSingleThreadExecutor(). A single-thread executor runs submitted tasks FIFO. Each coroutine body is one blocking DAO call with no suspension points, so each write finishes before the next one starts. Other options the code suggests are awaiting the write on the main thread, which I reject because it blocks, or a Mutex around the DAO call, which grants the lock first come, first served but doesn't guarantee the coroutines on the IO pool reach it in click order. Making the dispatcher static rather than per-listener means writes from every card go through the same queue. The thread lives for the whole process, which seems acceptable for one idle thread. The comments here and in UpdateRotationCoroutine that name the IO dispatcher need updating.

The order only holds if the coroutine never suspends mid-write. If the DAO call later becomes a suspend function, I'd need to look at this again. A test should fire several rotations back to back on one item and check that the stored rotation equals the last value computed, not an earlier one.